The success method on `UploadUtils.UploadCallback` is named `onSuccess4`, an unclear name that reads like a leftover and sits oddly beside `onFailure`. Callers implementing the interface should get a plainly named `onSuccess` so the upload callback contract is obvious.

The nested `UploadCallback` interface declares `onSuccess4()` and `onFailure(String tip)`. Both success paths in the upload flow call `callback.onSuccess4()` after posting a `JsUploadEvent` on the bus. That happens once after the response entity's URLs are serialized, and once after the `uploadedList` is built and logged. The trailing "4" carries no meaning I can find, so I want to rename the method to `onSuccess` to pair with `onFailure`. I'm renaming rather than adding an alias default method, because keeping both would leave two success hooks with unclear precedence.

Within this class, the interface declaration and both call sites change together. The null checks on `callback` stay as they are. Any classes that implement `UploadCallback`, including anonymous ones, still need a look. They probably override `onSuccess4` and would stop compiling until they are renamed too. A test should check that a successful upload calls `onSuccess` exactly once on both paths.